The type that holds the launcher's colour theme (Light, Aurora and the others) is called ScaleMode, which says nothing about what it is. That misleads anyone reading the settings, theme or home-screen code. Rename it to describe what it is, a theme choice, across the app and its tests, with no change in behaviour.

Today the theme setting is typed as ScaleMode. LauncherSettings.theme holds it, and homeScreen and ClockPanel take it as their mode. SystemBarsUpdate checks it to pick the light or dark system-bar style, and LauncherStyles builds the base style from it. The name suggests scaling, not colour themes, so readers stumble over checks like theme == ScaleMode.Light. I'm renaming the type to ThemeMode while keeping the same constants (Light, Aurora and the rest) so that behaviour stays the same.

This is a rename only. Every import and reference has to follow it: the Compose files, the Java helpers SystemBarsUpdate and LauncherStyles, and the tests SettingsStoreTest, ThemeTest and SettingsScreenRunTest. In this UI test I just swap the import and the type in the idleUntil and restartReads checks. The persisted value is probably stored by constant name, not type name, but I still need to confirm how SwitchHolder writes the theme. SettingsStoreTest's round-trip of Light should catch any break there.